Async task callbacks across the app decide success by comparing a result's status with a bare 0. This literal is scattered everywhere, including the returned-goods report screen. Readers must guess what 0 means, and the convention could drift between call sites. Success checks should read by name, consistently, with behaviour unchanged.

In the returned-report screen, the LoadReturnReportAsyncTaskResult callback compares getStatus() against 0. Any other value goes to AsyncTaskUtils.handleMessage with Common.LOAD and an ErrorCallback. The same bare 0 shows up in many callbacks: list callbacks, print loaders, delete and sign callbacks, and report fragments. Some of them carry comments only to explain that 0 means success. I want one named success value on AsyncTaskResult that every call site refers to. The alternative is an isSuccess() helper on the result, but that changes the form of every condition. A named comparison keeps each condition's shape and null handling exactly as it is.

The constant must equal 0, so behaviour stays identical. In this file I also need to import AsyncTaskResult, because the callback is typed to the subclass. The null check around the result stays as it is. The other callers that still use the literal need the same substitution. A small test should pin down that the success constant equals 0, and that a result with a non-zero status still takes the error path.